The score click handler works against the wrong state. It checks the table's locale and an "active" flag when it should check whose seat this is and whether that seat is playing. The result popup does not start small and grow in. Scoring fires on the wrong slot condition. The handler should act only for the local player's seat during play, with the popup animating correctly.

Right now `clicked` returns early unless `gameTable.getLocale()` equals the profile's `locale` and `isActive()` is true. A player's language has nothing to do with whether the click is theirs, so I'll compare `gameTable.getPlayerName()` with `profile.userName` and require `isPlaying()`. The surrounding code already uses `setPlaying` and is moving to `userName`, so this matches it. `tableB.setSpeed(0.1f)` followed by a `scaleTo(1,1,0.2f)` action only makes sense if the starting value is a scale. Setting the scale to 0.1 first gives the intended grow-in. The loop over handA's first three slots counts non-empty ones, but the scoring condition is meant to fire when all three are hidden. I'll test `!isVisible()` instead and update the comment to match. The score string from `scoreHand` should go into `playerInfo` through `setPlayerName`, not `setValue`.

Other classes are moving to the same naming (`seats`, `userName`, `setVisible`). I still need to confirm that `getPlayerName`, `isPlaying` and `setPlayerName` exist on those types with these signatures. Tests should check three things. A click from a non-matching name, or from a seat that isn't playing, changes nothing. With fewer than three hidden slots, `sendSessionAck` is not called. With exactly three hidden slots, the score is set and the ack is sent.